Calling refreshNow on the device usage scheduler while a run is already scheduled makes both runs fire, so usage gets refreshed and reported twice. Separately, if the wait for device replies is interrupted, reader tracking is never stopped and the interruption is swallowed. An immediate refresh should replace the pending run, tracking should always stop, and an interrupted refresh should not go on to report usage.

Today scheduleNext just overwrites pendingTask with the new future. The earlier future is never cancelled, so refreshNow(0) runs alongside whatever was already queued, and the doc comment on refreshNow even says so. I'll cancel the previous pendingTask before scheduling and update that comment. I'll cancel with false rather than true so a run already in progress is not interrupted midway. That running task probably calls scheduleNext itself when it finishes, so interrupting it would be disruptive. scheduleNext becomes synchronized because it is reached from refreshNow and likely from the executor thread too. Without the lock, the read, cancel and write of pendingTask could race.

In the wait block, latch.await has a three-minute limit and stopTracking is called only on the normal path. An InterruptedException skips stopTracking and clears the interrupt flag. I'll call stopTracking in the catch as well and restore the interrupt. Later in the task, after enabled.set(false), reportDeviceUsage should then be skipped when the thread is interrupted. Tests should check that refreshNow cancels a pending future, that stopTracking runs on interrupt, and that no report follows an interrupt.